The tests read what the app logs through Robolectric's log shadow, but each test class does it in its own way. One has a private helper that maps log items to messages. Others flatten the whole log list with toString and search that string, and one loops over the items by hand. The substring checks are loose: a step name can match inside a longer message, and a failure says little. I want every test to read the messages logged under a tag the same way, as an ordered list of exact message strings, so assertions match whole entries and read alike everywhere.

In SDKUtilTest, a private static sdkRecord() pulls the "SFOnline" logs from ShadowLog and maps each item to its msg. The user-info and pay tests use it. MainActivityTest calls toString() on the log item list and checks that it contains each lifecycle step name. It checks "exit" the same way. SplashActivityTest does this for the "aaa" tag, and LibraryTest builds an ArrayList in a for loop. These are three ways of doing one thing. The toString forms match substrings of a formatted dump, not actual messages. For example, "onStop" would also pass if some other message merely contained it.

I'll move the mapping into the shared Device test helper as a public static logs(String tag) returning List<String>. Device already describes what a device gives the tests: time passing and process restarts. The log stream is another part of that device, and every test class can reach Device. Keeping sdkRecord in SDKUtilTest and copying it elsewhere would spread the duplication instead of removing it. Making it tag-agnostic lets LibraryTest ("Tag") and SplashActivityTest ("aaa") use it too. The doc comment can note that under "SFOnline" it is what the SDK was handed.

Switching to exact list membership tightens the assertions. The MainActivityTest lifecycle check becomes a containsAll over List.of the five step names, with the list's toString as the failure message. The "exit" check becomes contains("exit") on the list. The splash checks now need messages that are exactly "signName:…", "signNumber:…" and "subjectDN:…". That holds only if getSingInfo logs each as its own message, which I should confirm before relying on it. Ordering is preserved because the mapping keeps ShadowLog's order, and LibraryTest depends on that for d, i, v, w, e.

Then I'll tidy the imports. SDKUtilTest drops ShadowLog and Collectors but keeps List. Device gains List, Collectors and ShadowLog. The other tests drop ShadowLog, and those now holding a List gain java.util.List. LibraryTest sits in a different package, so it needs to import com.norralin.hczz.Device. The existing assertions themselves are the test: the invalid-JSON case in SDKUtilTest still compares the earlier snapshot with a fresh logs call and should see them equal.